Several RecyclerView setups pass a bare 1 as the LinearLayoutManager orientation. Readers have to work out that 1 means vertical, and some spots carry comments explaining it. The intent should read clearly from the code itself, with no change in behaviour.

In ClassWiseFragment, rvAbsentee gets a LinearLayoutManager built with requireContext(), the literal 1 and false. 1 is the value of the vertical orientation, so the list already lays out vertically and not reversed. The problem is readability, not behaviour. The comment above the call, "Vertical list that is not reversed", is what tells a reader what 1 means. The fix is to pass LinearLayoutManager.VERTICAL. It is the constant the class defines for this value, which is clearer than RecyclerView.VERTICAL or a local constant.

The same literal appears in other fragments. HomeworkSummaryFragment, AbsenteeSubjectWiseFragment, AdminHomeFragment, MarkEntryFragment, TeacherHomeFragment, EventCalendarFragment and the attendance observer all get the same swap. Their comments that only decode "1 is vertical" should be trimmed. The compiled value stays identical, so no behavioural test is needed. At most, a check that each layout manager's orientation is VERTICAL and reverseLayout is false would pin it down.